The menu field `optionCount` actually holds the index of the last chapter the player has unlocked. Its name says nothing of this, and readers of the save/load code, the chapter-selection wrap and the battle progress check have to work out its meaning. Rename it so the name says what it holds, with no change in behaviour.

On startup the MIDlet parses a saved integer into `menuCanvas.optionCount`. `saveProgress` writes the same field after the six name/score pairs. The chapter screen wraps `chapterSelection` between 0 and `optionCount`, and its comment has to explain that the field "acts as the last chapter index". `BattleCanvas` raises it to `level - 1` when a higher level is reached and saves only then. So the field plainly means the last unlocked chapter. I'll call it `lastUnlockedChapter` rather than adding a helper or a separate field, because a pure rename keeps every comparison and the record format exactly as they are. The saved string is still just the integer, so existing saves still load.

Every use has to be renamed together: the field declaration in `MenuCanvas`, the up/down wrap logic and its comment, the save and load here, and the progress check and comment in `BattleCanvas`. The tests that set or assert `optionCount` (BattleJobsTest, ScoresTest, GlobalScorecardTest) need the same rename. Their existing assertions, such as the value being 2 after a restart, already pin down that behaviour and the persistence stay unchanged.